Two things in the audit engine need fixing. First, opening an audit instance in "view" mode should not leave a new background thread behind each time just to expire the cached view context; a long-running server would otherwise collect threads. Second, when the process function adds more steps while the final step is being approved, the instance should move on to the new step and open its items, not end.

The view action builds a business value object from the request parameters and caches a view context that has to expire later. The expiry probably starts a fresh java.util.Timer per view, and each one leaves a "Timer-" thread running. I want a single timer owned by the provider to schedule every expiry. To check this, the existing view test will count live threads whose names start with "Timer-", using Thread.getAllStackTraces, before and after the view call, and assert the count is unchanged. The count must be taken after CALLS is cleared and just before process runs, so that earlier tests' threads do not affect it. The shared timer must already exist, or be created lazily once, for the counts to match.

For added steps, approving the last step probably compares the current step with the step total captured before the function ran, so the instance closes. The check should read realsteps after the function has run. A test creates a "P4" instance and approves step 1. It then processes with more_steps set to 4 while the final step 3 is approved. It asserts status 2, step 4 and realsteps 4. It checks that step 4's items for u1 and u2 are open with value 0, and that only beforeProcess and afterProcess fire, with no completion event.